Our Robolectric phone tests drain the main looper in many different ways. Some repeat the full shadowOf(Looper.getMainLooper()) call inline, and some define their own private helper in a single test class. Tests should have one shared, short way to run pending main-looper work and to let a set amount of time pass, so the tests stay uniform and easier to read.

Today PhoneTest.launch drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. BoardsTest keeps its own private idleFor(millis) built on Duration.ofMillis, and AccountTest keeps its own private idle(). HomeToolsTest spells out shadowOf(android.os.Looper.getMainLooper()).idle() each time. AccountTest also writes out the full idleFor with java.time.Duration once. Every test class already extends PhoneTest, so the base class is the natural home for both helpers. That is better than adding another per-class copy or a separate utility object.

I'll add idle() and idleFor(millis: Long) to PhoneTest and have launch call idle(). The private copies in BoardsTest and AccountTest then have to go, or they would clash with the inherited ones. Their Looper and Duration imports can be dropped, and the inline calls switch to the helpers. A Long millisecond argument keeps the existing idleFor(100) calls working unchanged. Behaviour shouldn't change, so the existing suites passing unchanged is the check.